The all-symptoms screen only inflates its layout and exposes nothing else. Code that fills the symptom list and shows a symptom's chart has nowhere to keep its view references, rows or chosen symptom, and no way to hide the loading overlay.

Right now the symptom list activity calls setContentView with activity_all_symptom and does nothing more. It keeps no typed handle to its views and no state. Other screens that are getting the same treatment, such as the blood-count history and the goals screen, each bind their content root into a generated binding class right after setContentView. They then hold their lists and selections as fields. I want this screen to follow that pattern. So I create an AllSymptomBinding from ActivityCompat.requireViewById on android.R.id.content, and I keep the adapter, the list of SymptomDetail rows and the selected symptom.

The adapter and the selected symptom are lateinit. They only make sense once rows exist or a chart is opened, so reading them early will throw. Callers need to respect that, and that still needs a look. symptomDetails defaults to an empty list. hideProgress sets progressOverlay to GONE through a safe call, so it does nothing if the base activity has no overlay. A test should check that binding is set after onCreate and that hideProgress hides the overlay.